Toast calls across the click handlers, observers and adapters pass the duration as the bare literal 0. It works, because 0 is what Toast.LENGTH_SHORT means, but a reader has to know that. Several places even carry comments explaining that 0 is the short duration. Lint also flags the raw integer, since the parameter expects one of the named duration constants. Every toast should use the named short-duration constant instead, so the code reads clearly and passes lint. The messages, their timing and when they appear must stay exactly as they are.

In ClickDispatcher, every Toast.makeText call passes 0 as its third argument. In the hard-book detail branch these calls show "Out of Stock, You can purchase it later", "Already Booked" and "Already Purchased". Another shows R.string.corrupt_file from CourseContentAdapter. In the player action fragment they show "Download Resumed" and "Download Paused". The same pattern repeats in ClickHandler2, ItemClickListener2, OfflineVideoActionListener, SwitchObserver and other listeners. Some of those files have comments such as "Duration 0 is Toast.LENGTH_SHORT", which tells me the bare number already needed explaining.

Nothing is broken at runtime. The literal 0 is just the value of Toast.LENGTH_SHORT written out. The real problem is how it reads. makeText declares its duration parameter as one of the named constants, so a raw integer hides what is meant and lint flags it. Writing Toast.LENGTH_SHORT says it directly and is the same int value, so toast behaviour does not change.

I could introduce a small helper, such as a static method that shows a short toast. That would shorten the calls, but it adds a new type and changes every call's shape for no benefit. I could also drop the explanatory comments in the other files now that the constant speaks for itself. I'll leave them for now, because they stay true and removing them is not the point of this task. Swapping the literal for the framework constant at each call site is the smallest change that gets rid of the number and the lint warning.

The edge cases are about keeping everything else the same. I change only the duration argument. The context each call uses stays as it is: the activity, testListAdapter.context, adapter.activity versus adapter.context, or the dialog's activity. The message, whether it is a literal, a string resource id or getString, also stays as it is. So does the surrounding control flow: the updateDownloadList and updateDownloadProgress calls around the pause and resume toasts, the early returns, and the startActivity try/catch. I must not accidentally swap in LENGTH_LONG, whose value is 1. Any toast elsewhere that deliberately passes 1 should become LENGTH_LONG, not LENGTH_SHORT. The remaining files also need a search for makeText calls with a literal duration.

There is little to test in behaviour. A check can confirm that no Toast.makeText call in the source tree still passes an integer literal as its duration, for example through a lint run with no duration-literal warnings. A build must compile. If there are existing Robolectric tests around these handlers, they should assert that the shown toast has duration Toast.LENGTH_SHORT and the same text as before.